In PushTest, the SharedPreferences store that the Firebase topic-subscription check reads is opened with the bare literal 0 as its mode. That hides the intent. The call should say plainly that a private store is opened, so readers don't need to know what 0 means. Behaviour must stay the same.

The test waits for FirebaseMessaging to queue the subscriptions. It opens the "com.google.android.gms.appid" preferences and polls "topic_operation_queue" until the value equals "S!update,S!news,S!calendar,S!youth,". The loop runs at most 100 iterations and sleeps 100 ms on each pass. The store is opened with mode 0, and nothing in the test says what that number means. Context.MODE_PRIVATE is the named constant for that value, so I will swap the literal for the constant. Nothing changes at runtime: the same file, the same keys and the same polling.

I'm not adding a helper or pulling the preference name out into a constant. The aim is only to make this one call readable. The test already uses Context, so that type is probably imported, and I should check the import before relying on it. No other code depends on this, and no new test is needed. The existing assertions on the queued topic string still check what matters, and they should pass exactly as before.